This sell-custom activity drives its fragment container through short method names such as j0, p, q, b, r, g, i, j, d1 and f1 on the fragment manager and its transactions. Their meaning is unclear, and they do not match the documented FragmentManager and FragmentTransaction API. The activity should use the standard, named fragment manager calls while keeping its behaviour exactly the same: list shown on bind, amount editor pushed on the back stack, back and save returning to the list. The sibling investments activities have the same problem and should be fixed alongside it.

Today the activity looks up the container's fragment with j0(R.ViewIds.fragment_container), both in isEnterDollarAmountShown and when restoring after a pause or configuration change. On a fresh bind it opens a transaction with p(), drops any list fragment held from an earlier bind with q, adds a new InvestmentsOneTimeTransferSellCustomFragment with b, and finishes with j() inside a try/catch. Opening the amount editor uses p, r, g(null) and i(). goBack calls d1(), and the save handler calls f1() and then reads the container with j0 before handing the amount to the list fragment.

I have to infer each standard name from how the call is used, because getting one wrong quietly changes behaviour. j0 takes an id and returns a Fragment, so it is findFragmentById. p returns a FragmentTransaction, so it is beginTransaction. q takes a fragment in the "take out the old list" step, so it is remove. b puts the new list into an empty container, so it is add. r swaps the editor in for the list, so it is replace. g(null) records the step for back, so it is addToBackStack. There are two commit variants. The bind-time one sits in a try/catch during setup, so I read it as commitAllowingStateLoss. The navigation one becomes plain commit. There are also two pops. goBack only needs to pop, so it becomes popBackStack. The save handler reads the container on the very next line, so it needs popBackStackImmediate.

That last choice is the edge case I care about most. An asynchronous pop would leave the editor in the container when findFragmentById runs. The instanceof check would then silently skip the update, and the entered amount would be lost with no error. Swapping the two commit variants would also change how the screen behaves when state has already been saved. So I am mapping each call by its role rather than by name alone. The same substitutions apply to the buy-custom, realign and dollar-to-dollar sell activities. The realign and sell activities already mix in findFragmentById, which supports the mapping. Other activities still need a look for the same short names.

A test should check several things. After a bind, exactly one list fragment is in the container. Opening the editor makes isEnterDollarAmountShown true, and goBack makes it false again. After a save click, the list fragment is current and receives the option code and amount. Rebinding should not stack copies of the list in the container.